The order-to-ERP conversion in ProductSyncService copies `resourceIdToCode`, the order items and the order into extra "final" local variables just so a lambda can use them. That clutter hides the logic. The loop should read plainly, with exactly the same output.

Inside the per-order loop, the code currently copies `resourceIdToCode`, `orderItems` and `order` into `finalResourceIdToCode`, `finalOrderItems` and `finalO` under a "mutam in finale" comment. The stream over the items looks up each article code through the copy, and the ERP order builder takes its local order id from `finalO`. The copies look like a workaround for Java's capture rule. Since Java 8, though, a lambda can capture any local that is effectively final. `orderItems` is assigned once per iteration, and `order` is probably the loop variable, so I can use both directly and drop the copies and the comment. I still need to confirm that `resourceIdToCode` is never reassigned in the method. If it is, the code won't compile, and I would need to fix that assignment rather than keep a copy. I'm doing the same kind of tidy-up in SalesExportThread.

Behaviour must not change. If `orderItemsByOrderId` has no entry for an order, `orderItems.stream()` still throws on null, exactly as before. A test should check that each built ERP order carries the source order's id and one sale per item, with the external code mapped from the resource id.